The entrust refresh fragments register a receiver for the "com.mivivia.entrustfinsh" broadcast with no export flag. On newer Android versions the receiver should only hear this app's own broadcasts, and registration must declare that. Older devices must keep working as they do now.

Today EntrustRefreshFragment creates an IntentFilter for "com.mivivia.entrustfinsh" and calls getActivity().registerReceiver(reciver, filter) with no flags. That leaves the receiver open to broadcasts from other apps. Recent Android releases also expect a dynamically registered receiver to state whether it is exported. From API 33 (TIRAMISU) there is an overload that takes Context.RECEIVER_NOT_EXPORTED. I gate on Build.VERSION.SDK_INT and pass that flag on 33 and above. Below 33 I keep the plain two-argument call, because the flag does not exist there.

I considered swapping to LocalBroadcastManager. But the senders of this action are elsewhere in the app and would all have to change too, so a version check is the smaller step. Whatever sends the broadcast still needs a look, to confirm it comes from inside the app.

EntrustRefreshFragments registers the same receiver the same way and gets the same treatment. Both files need the android.os.Build import.

A test should check two things. On API 33 and above, an in-app broadcast still triggers the refresh. On older versions, behaviour stays as it is.